The anime screen's observers use names copied from the movie screen, which makes the code misleading. The networks callback calls its value `movieDetail` and collects into `movieNetworks` even though it keeps only anime ("modablej") networks. The genres observer also calls its value `movieDetail`, and the paged-list observer calls its list `favoriteMovies`. The genres LiveData on the genres view model is itself named as if it held movie details. I want names that say what each value actually is, with no change in behaviour, so the anime, series and movies screens are easier to read and maintain.

The fragment subscribes to three things. It observes `sharedNetworksViewModel.networkLibMutableLiveData` and filters the response's networks down to those of type "modablej". It then stores the result in `currentAnimeNetworks` and toggles `noMoviesFound` based on whether that list is empty. It observes the genres view model's `movieDetailMutableLiveData` and, when neither the response nor `getGenresPlayer()` is null, stores the list in `currentAnimeGenres` and rebinds `filterBtn`. It also observes `animePagedList` and submits each list to the adapter when the adapter is not null. None of this is about movie details or favourites. The names `movieDetail`, `movieNetworks` and `favoriteMovies` are leftovers that suggest the wrong data is flowing here.

I'll rename the lambda parameters to `response` and `pagedList`, and the local list to `animeNetworks`. The genres LiveData becomes `genresMutableLiveData`. The field rename belongs in the genres view model, so every observer of the old name has to move with it. The series and movies fragments observe it the same way, and I'll tidy their equivalent locals at the same time. The streaming genres LiveData used by the live TV screen has the same problem, so I'll rename it consistently. I still need to search the project for any other reference to `movieDetailMutableLiveData` or `streamingDetailMutableLiveData`, including in the view models that post to them.

I'm keeping the edit to renaming only. The "modablej" filter, the null guard on the genres response, the adapter null check, the `removeObservers` calls before re-observing, and the assignment to `currentAnimeNetworks` all stay as they are. Tests should pin that behaviour. Only "modablej" networks should reach the stored list. An empty result should leave `noMoviesFound` untouched. A null response or null genre list should keep the previous genres and listener. The paged list should still be submitted to the adapter when one exists.